FadeColor's default colour and its hand-written serializer still treat `Color2.BLACK` as a ready-made `Color2`, which no longer matches how that constant is used. A default `FadeColor()` must still omit a black colour when encoding and restore it when decoding.

Today the encoder skips element 1 when `value.color != Color2.BLACK` is false, unless defaults are requested. The decoder starts `color` at `Color2.BLACK` so that an absent key rebuilds the same object as `FadeColor()`. The data class default changes to `Color2(Color2.BLACK)`, so `Color2.BLACK` is probably now the raw underlying value rather than a `Color2`. Left alone, the comparison would set a `Color2` against a different type. That would either fail to compile or never match, and black would always be written. The decoder's starting `color` would also have the wrong type.

I wrap the constant as `Color2(Color2.BLACK)` in both spots, matching the new constructor default exactly. I keep the serializer consistent with the data class rather than adding a separate constant that could drift. This is one part of a wider migration: `ReelTemplateSerializer` switches its defaults from `ItemLists.EMPTY` to `persistentListOf()` in the same way.

The skip still relies on `Color2` equality, so any colour equal to black is omitted. Tests should pin down four things:
- `FadeColor()` encodes with no color key.
- Decoding an object without that key yields `FadeColor()`.
- Requesting defaults emits the colour.
- A non-black colour round-trips intact.